When a user picks a single element in the navigator, the selection-driven views ignore it, because the navigator's selection object is not one they accept. Selecting one result or testcase there should update these views just as selecting that element directly elsewhere does.

Right now WPSelectionView.selectionChanged returns early for its own part, a null selection, or a missing or disposed _stack. It then returns again if the selection is empty or validateId rejects it, and only after that calls display. The navigator's selection is a wrapper around the chosen element, not the element's own selection (a result, a testcase). So validateId probably rejects it, and the view never updates. I want to unwrap it at one point, before the emptiness and validateId checks, by passing it through PeltaNorSelections.resolveSingular. That gives every subclass the fix without each one learning about the navigator's selection type inside its own validateId.

The edge cases are these. A navigator selection holding several elements, or a selection that comes from some other source, should probably pass through unchanged, so views keep the behavior they have now. Whether resolveSingular can return null still needs a look, because the next line calls isEmpty on its result. A test should check two things: a single-element navigator selection reaches display as the underlying result or testcase selection, and other selections take the same path as before.